On the C2C sell page, a seller with more than one bank card has no way to tell which card a CNYT sell listing is paid out to. The confirm dialog shows the first card, and the listing only records that card. The seller should be able to pick a card in the sell page's card list. That choice should show as the card number in the confirm dialog and be the card saved on the listing. Otherwise buyers may pay into the wrong account.

The existing sell-page test gives the seller one card and checks that the confirm dialog's tv_number shows it. With only one card, it cannot tell "the selected card" apart from "the first card". So a sell flow that ignores the checkbox in the swipe_target list would still pass. I want the test to cover the multi-card case, and I extend it rather than adding a separate test, since the setup and the listing checks are the same.

The plan is to add a second card, "6222000011114444", for the seller. I wait until the card list has two rows and tap the checkbox on the second row before pressing tv_sell. Then I expect the second number in the dialog. After the listing is cancelled I also check that c2c.sells.get(0).card.number matches. Checking the dialog alone isn't enough: the UI could show the right number and still send a different card to the module. The frozen 300 / available 700 and status 6 checks stay as they are, because picking a card should not change how the funds move.

The sell fragment probably still needs a look to confirm that the chosen checkbox drives both the dialog and the request. If it defaults to index 0, the new assertions will catch that. One detail is timing: the rows have to be laid out before getChildAt(1) is called, so I wait on the list first. I rename the test so it says that the freeze goes to the picked card.